In the folder grid setup, the two spacing values given to the grid's spacing decoration are named dpToPx and dpToPx2. The names don't say which is horizontal and which is vertical. That makes argument order easy to get wrong and the code hard to read. I'd like descriptive names with no change in behaviour.

Right now the fragment converts the same 16dp spacing twice with Analytics.dpToPx. The first call uses a context named horizontalContext and the second uses verticalContext, which is requireActivity(). The results go into locals named dpToPx and dpToPx2, and both are passed positionally to GridSpacingDecoration. The names only echo the helper call. A reader has to trace back to the context variables to see which axis each value is for, and a swapped argument would not stand out. Renaming them horizontalSpacing and verticalSpacing makes the constructor call read as intended. This matches the other local renames going on alongside it, such as bottomPanel, playlistId and paths.

This is a pure rename. The values, contexts, argument order and decoration registration on recyclerView2 all stay the same, so nothing else has to change. There is no behaviour for a new test to pin down. An existing check that the grid spacing is unchanged would still cover it.